The test-only cleanup that removes a file from device storage, plus any folders created for it, is copied between test classes. MineTest's storage helper and the cabinet PDF download test each repeat it. It should live in one shared place so every test cleans up the same way.

Today `onStorage` in MineTest lists the not-yet-existing folders from `root` upward, calls `root.mkdirs()`, and builds a timestamped file under `/storage/emulated/0`. In a try/finally it runs `write` and `block`, then deletes the file and each listed folder. The cabinet records test repeats that folder scan for its downloaded PDF. I'm moving this into one `File` extension in the shared test helpers. It gathers the missing folders from the file's `parentFile` upward, runs the block, and in a finally deletes the file and those folders.

For `onStorage`, the file's parent is `root`, so the set of folders is the same as before. The order matters, though. The scan has to run before anything creates `root`, so `root.mkdirs()` moves inside the block. If it ran first, `root` would already exist, would not be recorded, and would be left behind.

A test should pin two things: the temporary file is gone afterwards, and any folder that did not exist before is removed too, even when `block` throws.